Several names in the code are misspelled: the activity's update-module field is `updataDlg`, the `UpdateModule` method is `initMsgHanlder`, and a `DataEyeSDKManager.buyItem` parameter is `vituralCurrency`. These typos make the code harder to read and search. They should be corrected without changing behavior.

In ProjectMB, onCreate builds an UpdateModule and stores it in the field `updataDlg`, then calls `initMsgHanlder()` on it. `toUpdate` later calls `downloadPackage` through the same field. The name is misspelled. It also implies a dialog, when the object is really the update module. The method name transposes letters, so anyone grepping for "Handler" misses it. I will rename the field to `updateModule` in its declaration and at all three use sites. I will rename the method to `initMsgHandler` in UpdateModule and at its call here. I am not adding a deprecated alias, because the method is probably only called from this activity, though other callers still need a check.

While I'm at it, I will also fix `vituralCurrency` to `virtualCurrency` in DataEyeSDKManager.buyItem. That method body is empty, so the change is purely cosmetic. No behavior changes anywhere. A successful build is the main check, plus a quick run of the update flow through `toUpdate` to confirm the handler still gets initialized before `downloadPackage`.